When the media list adapter is built with the constructor that takes a list, click listener, context, last-item view and delete option, its row type is left unset. Creating or binding a row then crashes. Lists built this way should show ordinary media rows instead of failing.

The constructor that takes the list, listener, context, lastItemView, deleteOption and deleteListener sets everything except type and langugae. Its doc comment already warns that onCreateViewHolder and onBindViewHolder call type.equals, so any adapter built this way throws a NullPointerException as soon as the RecyclerView asks for a holder. The callers using this overload clearly want plain media rows. So the fix is to have this constructor set type to "media". I am not guarding every type.equals call against null, because that would hide a missing type instead of giving the overload a real meaning.

langugae can stay null. As far as I know, only the "des" branch reads it, though the bind paths still need a check to confirm the "media" branch never touches it. I will rewrite the doc comment to match the new behaviour. A test should build the adapter through this constructor, then create and bind a holder without an exception, and confirm it produces the media row layout.